ResultMapper no longer builds because it still refers to the category item, post and date-formatter types by package names they had before the project's package reorganisation. The category id mapping and the post-to-HTML rendering both need to work against the current category, remote post and date-formatting classes that the rest of the app now imports. Until then the gateway code that maps results and renders posts into article markup cannot compile, and the screens that depend on it are blocked.

ResultMapper is a Function1 that switches on a kind. Case 5 casts its argument to categories.CategoryItem, null-checks it and returns its id. Case 13 casts to remote.Post, works out a display name, escapes it through ForumUi.escapeHtml, and formats createdAt through date.DateFormatters before building the article HTML. None of those three old names match where the classes live now. Callers elsewhere import app.categories.Category, app.remote.Post and app.content.DateFormatters, and ForumUi is now under app.forum.ui, which this file already uses fully qualified.

The fix is to point each reference at its current home and leave the mapping logic alone. The code reads DateFormatters.formatter and calls DateFormatters.format(post.createdAt), but app.content.DateFormatters only has FORMATTER and formatDate. I could rewrite those call sites to use formatDate directly. Instead I'll give DateFormatters a public formatter field aliasing FORMATTER and a format(String) that delegates to formatDate. Other code may still use those names, and this keeps the renderer unchanged. The dateTimeFormatter local probably serves no purpose, but I'll leave it.

Since format just delegates, the edge cases follow formatDate's documented behaviour. An offset timestamp is tried first, then a plain instant. Unparseable input falls back to its first ten characters, and null or empty gives "". The escaped time in the header follows the same rules. Tests should check three things: case 5 returns the id of an app.categories.Category, case 13 renders name, time and post number into the article opening for an app.remote.Post, and a null argument still fails checkNotNullParameter.